Several window classes call shared base-class methods under names that say nothing about what they do. Examples are findKeySlot for setting the left soft-key icon, and setAllowedTypes or setOptions for the input-flag setter on BoxItem. The same setter goes by different names depending on the caller. The wanted outcome is one consistent set of names that describe the real behaviour, so the window code is easier to read and maintain. Behaviour must not change.

In ExchangeWindow, the constructors and the tab-switch path call findKeySlot with 2, or with -1 when there are no order rows. Despite the name, the call does not search for anything. It picks the icon shown for the left soft key, which the -6 binding opens as a menu. The two BoxItem inputs call setAllowedTypes with {2}, while DepotWindow calls setOptions on the same kind of field with the same value. One concept goes by different names depending on the caller. The plan is to rename at the source in TitledWindow and BoxItem and update every caller, instead of adding aliases, so the misleading names disappear completely.

The rename is project-wide. Calls that reach the same TitledWindow method include DepotWindow, HelpWindow, InsetWindow, EmailListWindow, GroupWindow, StilettoWindow, StrengthenWindow, ItemPickWindow, and dialogs built as bare TitledWindow instances. Related cleanups ride along. The dragger's getMode/setMode and getValue/setValue pairs become getState/setState. GroupWindow's setLayout becomes setNavigator. Font.stringWidth becomes measureWidth. The panel's scrollTo becomes setContentHeight, since it sets the content height after layout. The arguments, including the -1 and 0 icon values, stay exactly as they are. A test should confirm that the left icon and the input flags match their previous values after construction and after switching tabs. Any remaining callers of the old names still need a search across the rest of the project.